Reading the voted snapshots for a section that has never had a vote stored returns null. Every caller then has to guard against null before it can ask whether a snapshot was voted on. A section with no stored votes should read as an empty set instead.

The voted-snapshots reader in PreferencesManager fetches a comma-delimited string through PreferencesSynchKeeper.getStringPreference. It returns null when nothing was ever stored, and otherwise it splits the string into a HashSet. Callers that ask whether a snapshot id is in the set must therefore check for null first. The new snapshot fragment probably does this kind of lookup, and a missed check would crash on a fresh section. I could add null checks at each call site, but it is simpler to make the absent case read as empty. The empty-string case stays as it is: "" still reads back as a set holding one empty string, and split still drops the trailing empty part.

I'll update the comment to match the new behaviour. Existing callers that test for null probably become dead code and still need a look. A test should pin down three cases. A never-stored section returns an empty, non-null set. "a,b," returns {a, b}. "" returns {""}.